The accessors on the Note interface are named after the wrong fields, which makes every caller hard to read and easy to get wrong. The title is read through getContent, the full text through getDescription, the secure flag through isManual, the creation time through getCompleteDate, the update time through getCreateDate, the removal time through getUpdateDate, and the children count through getRank. Each accessor should be named after the field it actually holds. Nothing about stored data or behaviour should change, and callers such as the syncer, the exporter and the action applier tests should read naturally afterwards.

Today NoteEntityImpl maps its fields onto interface methods with unrelated names. The title field sits behind getContent. textFull sits behind getDescription. secure sits behind isManual and setManual. created, updated and deleted sit behind getCompleteDate, getCreateDate and getUpdateDate, and childrenCount sits behind getRank. The setters are just as mixed up: setTitle writes source, setDescription writes title, and setCompleteDate writes deleted. Because of this, DbNoteSyncer checks "getUpdateDate() == null" to decide whether a note has been removed, and the name gives no hint of that. A reader could easily take "getCreateDate" for the creation time when it is really the update time. The cause is purely a naming mismatch, so the fix is to rename the interface methods, not to reshuffle the fields.

I will rename each accessor to match its field: getSource/setSource, getTitle/setTitle, getTextShort, getTextFull/setTextFull, getCreateDate, getUpdateDate, getDeleteDate/setDeleteDate, isSecure/setSecure, and getChildrenCount/setChildrenCount. The method names getCreateDate and getUpdateDate stay in use but now mean different fields. That is the risky part. An old call to getCreateDate still compiles after the rename but now returns the creation time instead of the update time. Every call site must therefore be moved by meaning, not by name. This includes DbNoteSyncer's removal-state checks and its CREATED, UPDATED and REMOVED columns, its children-count updates, the NoteExporter text lines, and probably other Note implementations such as SqliteNote, which still need a look.

In ActionApplierTest I switch the assertions to the new names while keeping what each one checks. An update action's timestamp should equal the note's update date. Moving a note to the bin should set its delete date. Moving it out of the bin, to a missing target or to ROOT, should leave the delete date null. Title, full text and the secure flag assertions change name only.